The level-up mod's common and client config classes declare their settings with the narrow integer and boolean value types. Both should instead use the general ConfigValue<Integer> and ConfigValue<Boolean> types, so every option is declared the same way and the config keeps loading and reading its values as it does now.

In the Common class, maxLevel, baseLevelCost, levelCostIncrease, milestoneInterval and mobLevelDropAmount are held as ModConfigSpec.IntValue. acceptExperienceAsLevels and showLevelInTabList are held as BooleanValue. The client config has the same split for the level bar offsets and the reposition GUI toggles, while levelHudPosition is already a ConfigValue<String> built with builder.define. Those specialised types only fit what certain builder overloads return. This ties the field declarations to the exact way each option is built. I am widening every field to ConfigValue<Integer> or ConfigValue<Boolean>. Changing only the builder calls and leaving the fields alone would not be enough, because the narrow field types would still force the narrow builder overloads.

Widening the type has effects elsewhere. Any caller that uses primitive accessors on IntValue or BooleanValue probably stops compiling and has to switch to get(). get() returns a boxed Integer or Boolean, so any code that compares two such values with == needs a look. The constructors also need checking so that the builder calls match the new types, and so that any range limits they set are still enforced. A test should confirm that every option loads with its expected default and that reading maxLevel and the offsets still gives the same numbers.